If the user taps login and then leaves the login screen before the server answers, the late answer is still handled against the destroyed screen. An error thrown there can crash the app. The wanted behaviour is that an answer arriving after the login screen has closed is handled quietly. The login itself should still take effect, meaning the phone number is recorded, and nothing should blow up. Users who back out mid-login should not see the app die.

Today the login button starts a request whose result is handled in a callback tied to LoginActivity. When that answer lands after the activity is paused, stopped and destroyed, the handler probably still touches the screen. That could mean views, dialogs, toasts or starting MainActivity from a dead context. Any exception there escapes into RxJava, and in the app that ends the process. The fix belongs in the login screen's answer handling, which should check whether the screen is gone before touching UI. The part that stores the logged-in state, such as AppConstants.phone, should still run. Simply dropping the whole answer would lose a login the server already accepted, so I keep the state update and skip only the screen work. That is an inference, and the exact split still needs a look in the activity.

For the test, I build LoginActivity through an ActivityController so I can tear it down. I fill in username and password, clear AppConstants.phone and click login. Then I destroy the controller right away and wait until the phone is set to "13800000002". Installing an RxJavaPlugins error handler turns a would-be crash into a captured Throwable that I assert is null. The handler is reset in a finally block so other tests are not affected.

Edge cases include an answer arriving between pause and destroy, and an error answer rather than a success. The neighbouring logout test shows that a destroyed activity is dropped from the application's activities list, so related cleanup appears in other files as well.